The periodic timer that sends keep-alive writes to the box while we hold an authorized connection is named as if it were a "rescan" mechanism: its field, its start and stop methods and its task class all say rescan. The service also has a real rescan/retry path (`rescanTask`, posted on the handler), so anyone reading the code easily mixes the two up. I want the keep-alive machinery named for what it does, so it can't be confused with the retry logic. Behaviour, timing and the points where it starts and stops must not change.

Today the service keeps a `Timer` in `rescanTimer`. `startRescan` cancels any existing timer, creates a fresh `Timer` and schedules a `RescanTask` with a 1000 ms delay and a 6000 ms period. The comment there says the first keep-alive comes after 1 s and then one every 6 s. `RescanTask.run` posts a write onto the main thread through the handler. `stopRescan` cancels and purges the timer and logs the "beeeep ... *click*" line. The timer starts when the box reports an authorized result and on the -95/1 "Connected!" response. It stops when scanning begins, on the connected, connecting and disconnected state changes, on each error or unauthorized response branch, and during teardown.

None of that is a rescan. It is a keep-alive that runs only while a session is authorized. The confusion is real because the same class also has a `rescanTask` Runnable, which teardown removes from the handler right next to the timer cleanup. The disconnect branch's "try again in 2s" retry probably uses it too, though I still need to check where it is posted. Teardown calling `stopRescan()` and then `handler.removeCallbacks(rescanTask)` looks like it does the same job twice, when it actually stops two unrelated things.

So I'll rename only the keep-alive side. The field becomes `keepAliveTimer`, start becomes `startKeepAlive` and the task class becomes `KeepAliveTask`. I'll call the stop method `cancelKeepAlive` rather than `stopKeepAlive`, because what it does is `Timer.cancel()`, and it reads well at the call sites inside error branches. I'll also update the doc comment about why a cancelled Timer can't be reused. That note is the reason `startKeepAlive` always creates a new `Timer`, and it should keep making sense under the new names. `rescanTask` and its `removeCallbacks` call keep their name, because they really are the retry path. Renaming both sides, or merging them, would throw away the distinction I'm trying to make clear.

I could have added a comment to the existing names instead, but the names are what appear at ten call sites in state handling. A comment at the declaration doesn't help someone reading `stopRescan()` inside the "invalid JWT token" branch. The log text in the cancel method stays as is, since it isn't tied to the old name and changing it could upset anyone grepping logs.

Both the start and stop methods are public `fun`s, so renaming them changes the API. I need to search the whole project, and any sample or host app, for callers of `startRescan`/`stopRescan` and references to `RescanTask`. I expect this class to be the only user, but I have to confirm it rather than assume. Every internal call site must switch over, including the one in the scan-start path guarded by `!bonded` and the teardown path. Missing one would fail to compile, so the compiler backs me up there.

Since this should change no behaviour, the tests should fix the schedule and lifecycle rather than the names. They should check that an authorized response (result 1) or the -95/1 reply starts a timer whose first write comes after 1 s and then every 6 s. They should check that starting twice leaves only one active timer. They should check that each error or unauthorized branch, every connection-state change and teardown cancels it, with no writes afterwards. They should also check that teardown still removes `rescanTask` from the handler on its own.